The cardless withdrawal order screen has no test for what happens when Next is pressed with the form incomplete. It should ask for the withdrawal account first, then the amount, and stay on the order screen rather than reach the confirm screen. That order of prompts needs to be pinned so later changes cannot skip validation.

The test class already covers login, activation and changing the cardless withdrawal password, with helpers like login, activate, screens.click, Screens.type and Screens.dialogMessage. What it lacks is a check on validation in Nac_Withdrawa_Transaction_Input. I want a test that opens that screen from the menu item R.id.Nac_Withdrawa. It should press BTNOK with nothing chosen and expect "請選擇提款帳號". Then it picks account 01200012345678 from the list dialog opened by editTextAcc, presses BTNOK again and expects "請選擇提款金額". After dismissing that dialog it asserts with assertSame that the current screen is still the same order instance.

Using assertSame rather than a class check matters. A new Nac_Withdrawa_Transaction_Input instance, or a back-and-forward trip, would hide a wrong navigation. I only need to add the assertSame import. Whether the account list really contains that number, and whether screens.tap and Screens.dialogList behave as I expect, still needs a look in the demo data and helpers.